In PinPaiGuanActivity's getData, the local variables holding the login and home-info request threads have unclear names (userLeamue, homeInfoleamue). They should be renamed to say what they hold. This makes the fetch code easier to read and keeps it consistent with the same cleanup in other activities.

Right now getData builds a UserLoginThread from the handler and the device IMEI, with open_id and type "device", and starts it. It then builds a HomeInfoThread with num "20", page "1", bh_id, flush "1" and is_info "1", and starts that too. The behaviour is fine. The trouble is the variable names: "leamue" has no clear meaning and hides the fact that each variable is a thread object. I'm renaming them to userLoginThread and homeInfoThread, which matches the class names and the naming I'm using elsewhere, such as detailInfoThread and syncPayThread in the comic detail screen.

This is a purely local rename inside one method. The parameter keys, their values, the handler and the order of the start calls all stay exactly the same. Since both variables are method-local, no other code can refer to them, so nothing outside this method needs to change. Nothing new needs a test. A compile plus a quick check that both requests still fire on launch is enough.